Several variable names in the URL check that decides which requests count as game assets describe something other than what they hold. One claims to be about the connection, one about the whole authority although it only looks at port and user info, and one about a "mode" when it tests for the /game/ path. Readers of this check and of the matching favicon check in the WebView client get misled. The names should say exactly what each condition tests, and behaviour must not change.

In isAssetUrl, the flag named isSecure is true only when the scheme is https and the host is the asset host. hasNoAuthority is true when getPort() is -1 and getUserInfo() is null; the host is tested elsewhere, so "authority" overstates it. hasValidModePrefix is true when both the raw path and the decoded str2 start with /game/, and the nearby comment already speaks only of that prefix. I rename them to isAssetHost, hasNoPortOrUserInfo and hasGamePrefix. isAssetHost matches the name the WebView client already uses for the same host test, and the client's favicon branch should take hasNoPortOrUserInfo too, so both places read alike.

Everything is renames only. The conditions, the early return false, the dot-segment, illegal-character and %25 tests, and the final conjunction keep their exact logic and order. I leave alone the unclear name str2, which is outside this cleanup. The same naming pass covers fields whose names misdescribe their role: errorReported and pathHandlers in the client, ready in the activity, and isEnabled in the function ref. Every use of those fields has to move with them, including the test that resets the activity flag. Existing tests should pass unchanged apart from those field references. No new test is needed, but a quick run over encoded-slash, double-encoded dot, port and user-info URLs should confirm that the results are the same.